The login body and the hello parameters each declare their own copy of the client identity fields: client ID, OS, type, app name and version, and printer serial number. I want one shared definition so the two requests cannot drift apart, while what is sent to the server stays exactly the same.

Right now `HelloRequest` extends `Base` and declares `loginID` plus six client fields: `clientID`, `clientOS`, `clientType`, `appName`, `appVersion` and `printerSerialNo`. `LoginRequest` also extends `Base`. It declares `factoryName`, `username`, `password` and `loginAuto`, then the same client fields, probably the same six. Any new identity field has to be added twice, and it is easy to miss one. I plan to move the client fields into a common parent that extends `Base`. Both requests will then extend that parent and keep only their own fields.

I prefer inheritance to a nested identity object. A nested object would probably change the request into a nested structure, while inherited fields stay flat with unchanged names. I still need to check how `Base` serializes. Reflection may put superclass fields first, so key order could change. Callers that set these fields should compile as before. A test should confirm that both payloads keep the same keys and values.